The runnable behind LocalNetworkApis's background network work calls helpers with opaque names like runLambda37 and executeConnectTaskLambda30. Its comment says nothing about what each kind does. Readers cannot tell which kind sends over TCP and which connects. The dispatch should read clearly and document its field meanings.

Today LocalNetworkRunnable.run switches on kind. Kind 0 passes name, number and text unchanged to LocalNetworkApis.runLambda37, and every other value goes to executeConnectTaskLambda30. The comment only restates that. The new LocalNetworkApis.scheduleTcpConnect builds this runnable with kind 1 and host, port, callbackId. So the default branch is the connect, with name as host, number as port and text as callbackId. Kind 0 is the TCP send: name carries the base64 payload and number the connection id. connectOnIo becomes public, so the runnable can call it on the instance directly. That avoids keeping a static bridge.

The send branch calls this.apis.tcpSendOnIo(number, name, text), which reorders the arguments to id, payload, callbackId. I still need to check that tcpSendOnIo in LocalNetworkApis takes them in that order and is reachable from here. The sibling callbacks (LocalNetworkTask, ConsentCallback, ApiLookupTask) are being reworked the same way. A test should check that kind 0 sends the payload to the right connection and that any other kind connects to host:port, with the callbackId passed through in both cases.